The rating-flow screens still import the view-ID holder from app.text.ViewIds and the navigator from on.ActivityNavigator. Other parts of the project already use app.text.ResourceIds and navigation.ActivityNavigator. These activities, including the create-profile-after-rating prompt, should use the same names so the code stays consistent and keeps building.

Right now CreateProfileAfterRatingActivity looks up its create-profile button and its skip text through ViewIds.createProfileButton and ViewIds.createProfileSkipText. It also imports ActivityNavigator from the on package. Elsewhere the ID holder is now ResourceIds in app.text and the navigator lives in navigation, as CreateTwitterInvitationActivity already imports it. That leaves these screens out of step. I could keep a type alias or a re-export under the old names. I'd rather point every caller at the new names directly, so the code has a single name for each thing.

The change is mechanical. I swap the two imports and rename the two lookups. The click handlers, the analytics call guarded by savedInstanceState == null, and the rest of the logic stay as they are. The sibling activities in the rating flow need the same edit: OpenRatingSuccess, AckSuccess, InternalRatingSuccess and RatingSuccessWithProvider. I also need to check that ResourceIds really declares createProfileButton and createProfileSkipText. The main test is that the project compiles. After that, a quick check that skip and create-profile are still wired to the right views.